The divider view draws only half as thick as the view itself. A horizontal divider covers only half of its height, and a vertical one only half of its width. It should fill the whole thickness of the view so that its size in layouts matches what is drawn.

In onDraw, CeDivider sets the paint's stroke width to the view's thickness. That is getHeight() when the view is at least as wide as it is tall, and getWidth() otherwise. It then draws the lines along y = 0 or x = 0, which is the top or left edge of the view. A stroke is centred on its path, so half of its width lies outside the view and is clipped away. Only half of the thickness shows. I could move the line to the view's centre at half the thickness, but that means touching every drawLine call, both the divider and the two margin segments, in both orientations. The simpler fix keeps the edge coordinates and doubles the stroke width, so the half that lands inside the view equals the full thickness.

I also need to update the comment so it explains the doubling. The square case still takes the horizontal branch. The margin segments use the same paint, so their thickness changes together with the divider's. A test, probably a screenshot or a pixel check, should confirm that the divider color fills the full height of a horizontal divider and the full width of a vertical one between mStart and mEnd.